Two gaps in the playlist managers need fixing. First, when a manager expands a screen's playlist, the audio player keeps playing from the old seed list object, not the expanded list the screen now holds, so its playlist and the screen's drift apart. After an expand, the player should hold exactly the list the screen holds. Second, when a cancel arrives before an expand is handled, the screen's listeners should hear one "cancelled while expanding" error for that expand, not zero and not several. Both matter because screens and the player rely on these signals to stay in step.

The existing test `eachManagerExpandsSavesAndLoadsItsScreensTracks` seeds each screen's static playlist, sends EXPAND with the track resource arrays and SAVE_AFTER_EXPANDING, then clears the list and reloads it from the saved file. It checks the reloaded tracks and that the shared preferences status ends as "FRESH". It never checks the player. The expand probably builds a new `Playlist` and hands it to the screen through its setter. A player already given the seed would then keep pointing at the stale object unless the manager also tells it. I'll create a real `AudioService` with Robolectric, give it the seed with `setPlaylist`, and after the expand assert with `assertSame` that `getPlaylist()` returns the expanded object. Identity, not equality, is the point: the player and the screen must share one list so later changes reach both.

For cancellation, I'll add `anExpandAfterACancelIsReportedOnce`. For each screen it builds the manager, clears the heard broadcasts, sets a trivial playlist, and sends CANCEL. The CANCEL goes straight through `onStartCommand`, not through `handle`, because a cancel should probably take effect when it arrives rather than wait in the worker queue. Then the test handles an EXPAND and expects `heard` to be exactly "ERROR CANCELLED_EXPANDING". Using `assertEquals` on the whole list catches both a missing report and a duplicate one. The manager code still needs a look to see where the cancel flag is set, read and cleared, so that a later expand is not also cancelled.

Related fixes belong with this work. The screen's asset lookup should fall back to `Playlist.ASSET_FOLDER` when its playlist is still null during loading. Unbinding in onStop should key on `bindRequested` and `cacheBindRequested` rather than the connected flags, so a stop before the services connect still releases them.